The queued step that inserts an event still carries a client id and a kind, but event insertion now needs the event's type, its JSON payload and a cursor. The step should capture those three values and forward them so that enqueued events record their position.

EnqueueStep is a Function1 that holds its owning RequestBuilder plus clientId, kind and json. When it is invoked it calls RequestBuilder.insertEvent with owner, clientId, kind, json and the argument cast to a Continuation. The insert signature is moving to (type, json, cursor), so this step has to store those values and pass them in that order. Otherwise it either stops compiling or sends the wrong strings into the wrong positions. I drop clientId, rename kind to type, and add cursor. The constructor order becomes (requestBuilder, type, json, cursor) to match insertEvent, and I update the Javadoc.

Every caller that builds an EnqueueStep and every insertEvent call elsewhere still needs a look, because swapped String arguments would compile without complaint. The same goes for anything that reads the old public fields clientId or kind. A test should invoke the step with a fake continuation and check that insertEvent receives type, json and cursor in exactly that order, including a null cursor if callers can pass one.